The initial screen that decides between auto-login, offline start and the login page is hard to follow. Several calls go through helpers whose names say nothing: a static call after the user loads, the Google Play Services availability check, and the Bluetooth listener's start call. Because of this, nobody reviewing the login flow can tell what each step does, or whether crash reports name the signed-in user. The screen's behaviour should stay the same, but each step should read as what it does, and crash reports should carry the current user's email and id whenever the user object is loaded.

Right now InitialActivity calls `e_2.a()` in two places: once after the offline user is prepared in the flow-control path, and once at the end of the user-load callback, after the Facebook ID copy. Its name tells me nothing about its purpose. The same goes for the Play Services check, which takes its error code from `c.e.a.a.c.b_2.c_3.a(this)`, and for the Bluetooth path, which calls `SessionHolder.getBluetoothListener().a(InitialActivity.this)` right before `startDivingActivity(1)`. The background view and the login fragment are driven through generic names too: `startAnimation`, `stopAnimation`, `recycle` and `startLogin`.

For the user step, I want crash reports to name the user. I'll give InitialActivity its own public method, `setCrashlyticsUser`. It reads `SessionHolder.getCurrentUser()` and, if the user is non-null, sets the Crashlytics user email plus the string keys "UserEmail" and "UserID". I'd rather keep this next to the screen that loads the user than keep a static helper elsewhere, because both callers are here and the body is six lines. The null guard matters because the method runs from asynchronous callbacks. In the offline branch the email has already been replaced with "OFFLINE_FIRST_DIVEROID_USER" when the uid is "OFFLINE_NOUID", so those reports will carry that placeholder. The comment above the device-id check still names the old call, so I'll update it to mention the new method so it stays accurate.

For Play Services, the clear call is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, which returns a `ConnectionResult` code. The existing comparison against `ConnectionResult.SUCCESS` and the `GooglePlayServicesUtil.getErrorDialog` fallback still work with that code unchanged. I'll add the `GoogleApiAvailability` import and drop the `e_2` one.

The other call sites move to names that describe intent. The Bluetooth listener's call becomes `startBleScan`. The login page's call becomes `tryAutoLogin`, since what it starts is probably an automatic sign-in attempt and not a manual one. The background view's methods become `startScrolling`, `stopScrolling` and `recycleBackground`. These only compile if `BluetoothListener`, `LoginFragment` and the background view class expose those exact names. So those classes need matching renames, and I still need to check that every other caller of the old names in the project is updated as well. Other screens are getting similar renames at the same time, such as `onBuddyChanged` and `callback.getAlbum()`, so this fits a wider cleanup.

I'm deliberately keeping the control flow identical. The offline branch still calls the user step before `openDivingActivity(0)`. The Bluetooth branch still sets the session data and logs before starting the scan. The `onResume`/`onPause`-style null checks around `backgroundView` are still in place. The point is readability, not a change in behaviour, so I'm not touching the ordering, the early return when there is no device id, or the dialog handling.

For tests, I'd pin down four things. First, `setCrashlyticsUser` does nothing when `SessionHolder.getCurrentUser()` is null. Second, with a user present it sets the email and both keys from `getEmail()` and `getUid()`. Third, a non-SUCCESS availability code still leads to the error dialog. Fourth, with Bluetooth on, the flow calls `startBleScan` on the session listener before starting the diving activity. A simple check that `showLoginPage` moves the pager to item 1 and calls `tryAutoLogin` on the login fragment would round this out.